The birthday step's click listener no longer fits the Kotlin StepsDateBirthdayFragment it serves. It reaches the fragment through accessors with unclear names, reads its nav args as an untyped lazy value cast to BaseViewModel, and builds the info dialog model with extra trailing arguments. It also touches fields that the fragment keeps private. The listener should build against the fragment as it now stands. Behaviour must stay the same: the date picker opens on today's date, Continue routes to the height or terms step with the birthday stored, back works, and the info dialog opens.

The listener switches on an index and handles four cases. Case 0 opens a DatePickerDialog on today's date, using Calendar fields 1, 2 and 5. Case 1 does nothing unless selectedDate is set. When it is set, it reads a boolean string resource to choose between BirthdateToHeightAction and BirthdateToTermsAction. It writes the birthday into the shared RegisterData and navigates. Case 2 goes back through the activity's dispatcher if one exists. Case 3 builds an InfoDataModel from four strings and shows an info dialog tinted with the session colours. The logic is fine. The problem is how it reaches the fragment: through s0(), O(int), H(), I() and C0(...). These names are unclear, and the viewModel field is typed H2.j_2 and unwrapped with getValue() plus a cast to BaseViewModel.

The cause is the fragment itself. It is Kotlin, and until now its members were private: selectedDate, userSession, the navArgs delegate and navController. Java code cannot see them. I am opening them up in the fragment. selectedDate and userSession become @JvmField, so the listener reads them as plain fields, and userSession is typed as kotlin.Lazy of SettingsRepository. navController becomes a non-private lateinit, which exposes its backing field. viewModel stays a delegated navArgs property, so Java reaches it through getViewModel(), which already returns StepsDateBirthdayArgs. That lets me read registerData and centerToken directly, without getValue() or the cast.

For the other calls I use the ordinary Fragment API: requireContext() for the picker, getString(int) for the resources, getActivity() for back, and show(FragmentManager, tag) for the dialog. One call I still need to confirm is what I() returned before. I am taking it to be the child fragment manager, and I should check that the "INFO_DATA_REQUEST" result listener is registered on that same manager. Otherwise the dialog's result would go unheard. getActivity() returns a FragmentActivity, which still fits the ComponentActivity local, so the null checks on the activity and its dispatcher stay as they are.

The InfoDataModel call currently passes four strings, then null, 16 and null. That tail looks like a call into a default-argument helper, probably a bitmask plus a marker. Against the real constructor it should be four strings and a single null. The height step listener has the same tail, and I am trimming it there in the same pass. I am also moving that listener from getViewModel() to the height fragment's args accessor, and switching the height fragment's dimensions injection to a lazy field. StepsGenderFragment gets the same visibility treatment, and I should look at its listener too.

Some behaviour has to stay exactly as it is. A null selectedDate still leaves Continue inert. setBirthday still changes the shared RegisterData in place, before the navigation check, so the birthday is kept even if navigation is skipped. The navController null guard and the centerToken null check stay in both branches. The dialog theme id and the resource ids are unchanged.

A test should pin down several things. With a date selected, Continue sets the birthday on args.registerData and navigates to height or terms, depending on the boolean resource. Without a date, it does nothing. The picker opens on today's year, month and day. The info dialog shows under the tag "INFO_DATA_REQUEST", with the four resource strings and the primary and secondary colours.